The person picker's member names no longer match the vocabulary the rest of the screen code uses. Tabs, the tab-1 list (which now holds custom groups, not a plain user list), the request code, the "changed" flag, the ancestor/descendant scratch lists and the confirm-button refresh all go by different names than in the sibling share-group screen. That makes the helper listener classes hard to read side by side and to share logic between. The tree-click handler should use the aligned names, and its behaviour must stay exactly the same.

Today the tree-node click listener picks its adapter with `getCurrentTab()`, using `treeAdapter` on tab 0 and `userAdapter` otherwise. It sets `selectionChanged`, returns early for request type 7006 on shared users, keeps `selectedNodes` in step only on tab 1, and walks ancestors through `collectParents`/`parentNodes` when `linkParent` is on. After that it calls `refreshSelectedCount()` and notifies the adapter. Group nodes lazy-load through `loadTreeNode` only on tab 0. None of this logic is wrong. The problem is that `ChoosePerson` is being renamed so that it speaks the same language as the share-group activity and the other listeners, and this class has to follow or it stops compiling.

I'm renaming references only, so every call site keeps its exact shape. `getCurrentTab` becomes `getCurrentPage`. `treeAdapter` and `userAdapter` become `personTreeAdapter` and `groupTreeAdapter`, because tab 1 now holds custom groups: the tab-select listener loads them with `loadCustomGroups`. `selectionChanged` becomes `hasChanges`, `requestType` becomes `enterAction`, `collectParents`/`parentNodes` become `collectAncestors`/`ancestorNodes`, `refreshSelectedCount` becomes `updateConfirmButton`, and `loadTreeNode` becomes `loadNodeChildren`. The flag that gates ancestor updates becomes `autoExpand`. That name is unclear, since here it controls check propagation and not expansion, but I'm keeping it consistent with the owner class rather than inventing a local alias. I could wrap the old names in deprecated accessors on `ChoosePerson` instead. But the node-check and tab-select listeners are moving to the new names too, and keeping two vocabularies is exactly what this work is meant to end.

The edge cases to preserve are the ordering ones. `hasChanges` must still be set before the 7006 shared-user return, so an ignored click still counts as a change. `ancestorNodes` must still be cleared after each non-root click, because the node-check listener reuses the same list through `collectAncestors`. A root user node must still skip the ancestor walk, and the search-mode branch must still judge ancestors against the adapter's full list. Several inline comments still mention old names such as `parentNodes` and the "user list adapter". They should probably be refreshed so they don't mislead.

I also need to check that every other caller of the old `ChoosePerson` members has been updated, and that nothing outside these listeners still reaches for `pendingChildren`, `selectedUsers` or `getSelectType`. A test should pin the behaviour down, not the names. On page 0 a user click toggles the node without touching `selectedNodes`; on page 1 it adds or removes the node. Under 7006 a shared user stays unchanged while `hasChanges` becomes true. Unchecking a child unchecks its checked ancestors. `ancestorNodes` is empty afterwards. A click on an unloaded group triggers loading only on page 0.